The response and event models tag their JSON keys with an annotation whose name, `b_2` from `Ec`, does not say what it does. Readers cannot tell what maps each property to its wire key. The models should use the standard Gson serialized-name annotation so the mapping is clear and stays dependable.

Today `MerchantConfigResponse` marks `merchant`, `deviceBindIdentities` and `deviceBindingTnc` with `@b_2("...")`, imported from `Ec`. It is unclear what that annotation is or how the JSON layer treats it. The same pattern runs through the session responses, `IpLocation`, `VerifiedContact`, `PriradorAuthConfig` and the event records. I want to replace it with Gson's `SerializedName`, which states the intent plainly. I don't want to drop the annotations, because some keys differ from the property names: `deviceBindIdentity` maps to `deviceBindIdentities`, and `inid`/`tsid` map to `installationId`/`sessionId`. Those mappings would break without them.

The key strings must stay exactly as they are. Only the import and the annotation name change. Comments that mention `b_2` also need updating. After the change I should check that nothing still imports `Ec.b_2` and that the project's Gson dependency is available to this module. A test should deserialize a `MerchantConfigResponse` payload with the `deviceBindIdentity` key and confirm that `deviceBindIdentities` is filled. It should also confirm that missing fields come back null.